Several REST API handlers need device data that the shared API database helper cannot provide yet. They need a device's monitors (performance, process, file and folder) with each one's current alarm severity, optionally limited to one type. They need the ten devices with the most stored events, filterable by event type, site and probe. And they need interface speed, a single number for a map position, and min/max/average/95th-percentile statistics for a graph series, with interface utilization. Without these, the handlers have nothing to build their responses from.

The helper class already does a lot of direct JDBC work. It takes connections from RelationalAPI, logs failures through OpManagerLogger.printErr and returns an empty or null result instead of throwing; getSnmpCredentialName is one example. It has a small Sql builder plus probe and scope helpers that add probe and user-scope conditions. Nothing in it reads a device's monitors, counts events per device, or computes series statistics, so the handlers calling for those have no backing. I'm adding the missing pieces in the same style.

For the monitors of a device, I'm writing the result into a caller-supplied map of device name to list. The list is created and registered even when no rows come back, so callers can merge several devices into one map. There are four monitor kinds, and each maps to one parameterised query on the device name. Performance monitors come from PolledData rows of that agent whose PARENTOBJ is null or the agent itself and which are not inactive. Their alarm entity is the ID joined to the name with an underscore. Process monitors come from ProcessDetails and use the ProcessMonitor_ID entity. File and folder monitors both come from FILEMONITORSVSMOID. A row counts as a folder when FOLDERMONITORS has it and as a file otherwise, and the status is the MIN over FILEMONITORSTATUS, the worst. I keep the four queries in a small table keyed by type and loop over it on one connection. The type filter is then just a skip, with no branching into four near-identical methods. Since the queries are fixed, the Sql builder adds nothing here. Missing severity becomes "5" and a missing display name falls back to the name. A null or "All" type takes every kind, and an unknown type yields just the empty list.

For the top events, I use the Sql builder, because the conditions are optional. The event type applies only when it is non-blank and not "All". The siteID filter is parsed as a Long. The probe and scope helpers handle the probe filter and the user's visible devices. Results are grouped by device, ordered by count descending and then by name so ties are stable, and limited to 10. Each entry is a map of name, displayName and count.

The small helpers are plain arithmetic. The position value is Cantor pairing computed in long so that large coordinates do not overflow int. Interface speed is the larger of IFSPEEDIN and IFSPEEDOUT for the interface's managed object, or 0 when there is no row or the read fails. The statistics skip null samples and sort the rest. The 95th percentile is nearest-rank: index ceil(0.95·n)−1, clamped at 0. Average and utilization are rounded to two decimals. Utilization appears only for type "interface" with a positive speed, and is avg·100/speed in percent. An empty series gives no min or max and zero for avg and the percentile. seriesName and addnlData are accepted but not used yet.

Outside this file, the callers still need a look to confirm they pass monitor type names exactly as "performanceMonitors", "processMonitors", "folderMonitors" and "fileMonitors". They also need to expect monSeverity as a string. Related helpers elsewhere get the same treatment, such as an extended getFilteredDevices and the interface count per device.

Tests should pin down several things. The percentile: with twenty values 1..20 it is 19, and with one value it is that value. Empty and all-null series should behave as described. Utilization should be absent at speed 0. Pairing should give 0, 1 and 2 for (0,0), (1,0) and (0,1). A device without monitors should still get an empty list. The type filter should return only that kind. An alarm-free monitor should get "5". The event count should honour "All", sort by descending count and stop at ten.